The Robolectric test classes label themselves with issue and job numbers, for example "Issue 4 jobs 1-5", and the section comments inside them read "job 1: alarm list" and so on. Anyone reading the tests without the planning notes those numbers came from gets nothing from them, and the labels go stale as the work moves on. The class comments and section headers should say only what each test covers, in plain words.

The class Javadoc on DevicePagesJobsTest starts with "Issue 4 jobs 1-5:" and then lists what it tests: alarm list, alarm detail, live view, files, pads, and the rules they rest on. The section dividers inside the class repeat the numbering ("---- job 1: alarm list ----" through "---- job 5: pads ----"). The numbers add nothing the words don't already say. They point at a tracker a reader may not have, and they probably don't match how the work is now split. The fix is to drop the prefix and keep the descriptive part, so each comment reads "---- alarm list ----" and so on. I'm keeping the section markers rather than deleting them, because they still group a long file into five clear areas.

This isn't limited to one file. The same prefix sits on DevSettingJobsTest, PlayJobsTest, DeviceTabTest, DemoJobsTest, WelcomeTest, ShareConfirmTest, AccountJobsTest, LoginJobsTest, ApplicationJobsTest, OrderJobsTest, MainPageJobsTest, AddDeviceJobsTest and StoreJobsTest, so I'm changing them all together. PlayJobsTest's comment cites two issues, so I'm rewording it in plain terms: remote playback of an alarm's clip, and the player's surface and state. StoreJobsTest has a bare "---- jobs ----" divider, and I'm making that "tests". I'm keeping the class names, since renaming them would reach into build and run configurations for no real gain. The change is comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.